Guest login request building still pulls its device info, logging, string and URL-encoding helpers from the old plugin-shell common packages. Other modules are moving to the shared app-level helpers. This file should use the same shared utilities so the old copies can eventually be retired. The URL it produces should be unchanged, including returning an empty string when the common parameters fail.

GuestLoginRequest builds its query string by hand. It appends the guest platform key through UrlEncoder.encode and logs that key at debug level. It then asks b(ePlatform.Guest, openId) for the common parameters, and on an exception it logs a YSDK_DOCTOR error and returns "". Otherwise it logs the query and returns a() plus the query with the common part appended. The imports point at sdk.plugin.shell.impl.common for DeviceInfo2, Logger, StringUtil and UrlEncoder. The sibling files being moved in the same sweep use app.netinfo, app.log.Logger2, app.util and app.util.codec, so this class should match them.

I am only retargeting imports and renaming Logger to Logger2 at the three call sites. The debug and error methods keep their signatures. I leave JsonWrapper, DeviceIdProvider and PlatformUtil alone. The new UrlEncoder.encode and StringUtil probably behave like the old ones, but I should confirm that, especially for null handling and charset. A test should pin the exact query output, including the encoded platform value, and the empty-string return when b throws.